Across the app's Android UI code, including the composition filter popup, view lookups still wrap each `findViewById` call in an explicit cast to the target widget type. These casts are redundant with the current SDK, where `findViewById` is generic and infers the type from the assignment. They clutter the code and trigger IDE and lint warnings. The goal is to drop the redundant casts everywhere without changing any runtime behaviour.

In the composition filter popup, three branches inflate a layout and then fetch child views: two `TextView`s and a `RangeSeekBar` for the range filter, a `GridView` for the item grid, and a `ListView` for the province list. Each lookup casts the result of `findViewById` to the type of the local it is assigned to. Since `View.findViewById` and `Activity.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared variable type. That makes the casts pure noise, and lint flags them as redundant.

The fix is mechanical. I remove the cast and keep the declared type, so inference does the same job. At runtime nothing changes: the generic method still performs an unchecked cast, and a wrong view type would fail with the same `ClassCastException` at the same assignment. I only touch lookups whose result is assigned straight to a typed variable or field. Where a cast sits inline and is then used in a method call, as in `((TextView) headerView.findViewById(...)).setText(...)`, the result has no assignment target to infer from, so that cast probably has to stay. I leave those alone.

The same cleanup belongs in the other activities, fragments, helpers and views that follow this pattern, such as the study-coin pay screen, the error-book helper, the translate result fragment and the filter view. This popup is one part of that sweep. There is no behaviour to test. The check is that the project compiles against a compileSdk where `findViewById` is generic, and that the affected screens inflate and bind their views as before.